The energy tree picks several distinct random numbers from a range, for example to place bubbles. When asked for more numbers than the range holds, it can get stuck for good and freeze the screen. A request that uses the whole range must still finish and return every value once. A request for more than the range holds should be refused with a clear "no result" instead of hanging.

The helper on EnergyTree that the test calls, randomDistinctInts(min, max, count), treats max as exclusive, so (0, 3) covers 0, 1 and 2. It probably draws random values and retries whenever it gets a duplicate. That works while the range has room. Once count is larger than max − min, no draw can ever be new, so the loop never ends. I would rather check the size up front than cap the retries. If the range is too small, return null at once. Otherwise guarantee the loop finishes, for example by shuffling or drawing from the values not yet used. The hard case is count equal to the range size: rejection sampling still finishes there but slows near the end, and a draw from the remaining pool avoids that. Returning null instead of throwing means I have to look at every caller in EnergyTree and make sure it handles null.

The test runs each call through CompletableFuture.supplyAsync and waits at most 5 seconds. That way a hang fails the test instead of stalling the whole suite. After sorting, (0, 3, 3) must equal exactly {0, 1, 2}, which proves the values are distinct and cover the full range. (0, 3, 4) must return null.